The battle test classes are organised around a numbered "jobs" scheme: class comments say "Battle jobs 10-12" or "jobs 4-5", and test method names carry prefixes such as job10_ or job6_. The GameHost.start labels follow the same pattern, e.g. "job10-pause". These numbers mean nothing to someone reading the suite now, and they will go stale as tests are moved or added. Remove the job numbering from the battle tests' names, labels and class comments. Each test should read by what it covers, and the tests' behaviour should stay exactly as it is.

In BattleFlowTest the class comment says "Battle jobs 10-12". The three tests are named job10_pauseByMenuOrBackThenContinueRestartAndExit, job11_win… and job12_lose…, and each passes a label like "job10-pause" to GameHost.start. The descriptive part of every name already says what the test checks, so the number prefix only adds an ordering that nothing depends on. I'll drop the jobN_ prefix from the method names and the "jobN-" part from the start labels, leaving "pause", "win" and "lose". The comment becomes "Battle (pause menu, win, loss)". I considered renumbering or keeping the numbers only in the comments, but either choice keeps alive a scheme nobody can decode.

The same cleanup has to cover the sibling classes so the suite stays consistent. BattleSkillTest has jobs 6–9 with labels "job6-skills", "job7-hero", "job8-refill" and "job9-speed-pan-zoom". BattleWaveTest, BattleBuildTest and MonsterAbilityTest only need their class comments reworded. The GameHost.start label is probably used for something like a save or log name. The new labels are still unique across the classes I'm touching, but I should check how start uses the string in case it is expected to have a particular shape. I also need to search for anything that filters tests by the job prefix, such as a build config or script, before I rename.

No assertions, setup or test bodies change. The methods keep their @Test annotations, so JUnit still discovers them by annotation, and the suite should run the same tests with the same outcomes under the new names.